TabDownloadListener still refers to the old tab and navigation names. It uses TabSession as the owning tab, TabSession.app for the navigation manager, and UserScriptStore.app for the store-side manager. These no longer line up with the tab type and accessor names used elsewhere in the browser. The download listener should build and work against the current tab and navigation-manager naming. The download and extension-install behaviour must stay exactly as it is.

Right now the listener is built with a TabSession and keeps it in the public field tab. It reads this.tab.url to pass the page URL to DownloadStartListener. It reaches the NavigationManager through the static TabSession.app in two places: once to compare the top page's ComponentName against the resolved activity, and once to get mainActivity for the storage permission request. The fallback path, before the .slex.js test, gets its manager from UserScriptStore.app. Sibling classes like TabStateUpdater and TabUpdateRunnable now treat the tab as WebTab and read the manager as WebTab.nav, and DispatchTask uses UserScriptStore.NAVIGATION_MANAGER. So the fix is to move the constructor parameter, the field type and those three static lookups over to the same names.

I'm keeping this as a pure rename, not introducing an adapter or a shared helper for looking up the manager, so it matches how the other classes were updated. The control flow stays the same: the resolveInfo check, the fallback when no other app takes the URL, the case-insensitive .slex.js test, and the early return after requesting WRITE_EXTERNAL_STORAGE. Whoever creates a TabDownloadListener, probably where the tab sets up its WebView, now has to pass a WebTab, and I still need to check those call sites. A test should confirm that a non-.slex.js download still triggers the permission request with the tab's URL, and that a .slex.js name still goes down the install path.